In DocumentModel, the field holding the project's resources is called `items`, and the doc comment on `getPaths` describes resource groups as "named as paths". That misleads readers: the list holds resources wrapped as MediaItem, and the strings returned are resource group names, not filesystem paths. Naming and documentation should say what the data really is, with no change in behaviour or public API.

Right now DocumentModel fills a `LinkedList<MediaItem>` named `items` from `project.getResources()`, adding only resources that have both a unique ID and a name. `getItems()` returns that list, and `getPaths()` walks it, collecting each non-null, non-empty `getDetail()` into a TreeSet. The local set is named `paths` and the loop variable `item`, while the comment says groups are "named as paths". Everything in the method is really about resource groups, so the names get in the way. I'll rename the field to `resources`, call the loop variable `resource` and the local set `groups`, and change the comment to say it returns the names of the resource groups.

I'm leaving the public methods `getItems()` and `getPaths()` named as they are. Renaming them would mean touching every caller, and this is meant to be a naming tidy-up inside the class only. Behaviour stays identical: same filtering in the constructor, same null and empty check, same sorted, de-duplicated result. There's nothing new to test. Any tests covering `getPaths()` returning sorted unique group names, and skipping empty groups, should pass unchanged.